In the referral-patient screen, when the referral request comes back with no result at all, the loading dialog stays on screen and the user gets no feedback. The dialog should be dismissed and the user should be told that the service call failed.

Right now the handler for message 39 in ReferraPatientActivity casts msg.obj to ResultInfo only when it is non-null. Only that branch calls DialogFactory.dismissDialog(mLoading), and only it shows any toast. When the request fails and obj arrives as null, the case just breaks. The spinner keeps spinning and nothing tells the user what happened. The comment above the case even says so: the dialog is dismissed only when obj is non-null.

I'll add an else branch for the null case. It dismisses mLoading and shows the same "服务访问失败!" toast that the code already uses for failures, so the wording stays consistent. The comment then needs to say the dialog is dismissed once the result arrives. The other handler in this activity has the same gap and needs the same fix. A test should send message 39 with a null obj and check that the dialog is gone and the failure toast appears. It should also check that a non-null ResultInfo still behaves as before.